Across the presenters, including the rank screens, a failed request or an empty response is reported to the view with a bare literal 0. That number means nothing to someone reading the view code, and it is easy to mix up with a real server code. The fallback failure should be reported through one named, shared error code, the same in every presenter.

In RankPresenter, both requests (the rank list, tracked as HomeRankError, and the rank item, tracked as HomeRankItemError) follow the same pattern. When the result is missing, or when onError fires, they call view.showError(0) if the view is attached, then track -100 or pass the throwable to handleError. The inline comment calls 0 the fallback code for a thrown error and a missing result, and says real server codes are passed through earlier. The same literal appears in RebookPresenter, HomeSubPresenter, RankPresenter2, SearchPresenter and the other presenters, so a local constant in one class would not fix this. The code needs one shared constant, ErrorCodes.NETWORK_ERROR, used at every fallback call site.

I only swap the argument. The null-view guards, the -100 tracking and the handleError calls stay as they are. ErrorCodes needs an import or must already be in the same package. That, its exact value, and any view that still compares against 0 all need a look. A test should pin down that a null result and an onError both deliver NETWORK_ERROR to the view, and that server codes still come through unchanged.